The fragment behind the "hot" top category is called HomeChildFragment2. That name says nothing about what it shows, which is a hot-info list with a banner header. It also reads like a second copy of HomeChildFragment. Give it a name that describes its purpose so readers stop confusing the two.

In HomeFragment, setTopCats rebuilds topCats and fragments together, so the two stay index-aligned. The "hot" code gets HomeChildFragment2.newInstance() and every other code gets HomeChildFragment.newInstance(code). HomeChildFragment2 is really a hot-info list backed by HotInfoPresenter and HotView, and its lazy load and pull-to-refresh both call loadHotInfo. The numeric suffix hides that. I'm renaming the class to HotInfoFragment, which matches its presenter and view. I'm moving the file to match. I'm not merging it into HomeChildFragment with a flag, because the two use different presenters.

Behaviour does not change. Only the class name does, in its declaration, its companion newInstance, and here, in both the when branch and the comment above it. I still need to search the project for other references, probably layout tools attributes, other imports, or the manifest, and update them. A test could check that the "hot" entry produces a HotInfoFragment and that the fragment list still lines up with topCats.